The 3D preview screen has drifted from the shared preview base class and the other preview screens. It overrides hooks under its own names, reads the wallpaper from a differently named field, and imports the image loader from an old package location. It should follow the same contract as the other preview screens (video, 4K, clock), so that it builds against the shared base class and its preview image, layer setup and apply step run through the same lifecycle as every other screen.

Today ThreeDPreViewActivity overrides loadPreviewImage, initPreview and setAsWallpaper, reads wallpaperData, and imports ImageLoader from app.wallpaper.common.image. The video, 4K and clock screens are moving to one set of names: loadPreviewContent, updateApplyState and isWallpaperChanged, with a field called wallpaper. So BasePreViewActivity probably now declares those hooks and that field. If so, the 3D screen's old overrides would no longer override anything and would never be called, or the build would fail.

I plan to rename the three hooks and switch every wallpaperData read to wallpaper. That covers preview_img_cdn and the type, category and id passed to ResourceLoader.listResourceFiles. The import moves to app.image.ImageLoader. The bodies stay as they are. ensureInitialized still runs first. The layer list still gets its three entries, with "" for a missing layer. The apply step still stores wallpaper_preview_id from getWallpaperId. A thin override that forwards to the old names would be an alternative, but it would leave this screen unlike its siblings. The renderer's list of layer paths also now goes into renderer.texturePaths instead of layerPaths. I still need to check that WallpaperRenderer really exposes that field, and that nothing else writes layerPaths. Some new names are unclear for what they do: the apply work sits in isWallpaperChanged and the setup in updateApplyState. I keep that as it is and follow the base class.

A test should start the 3D preview with a known wallpaper and check several things. The preview image loads from its CDN URL. The renderer gets a three-entry path list with previewMode true. Applying the wallpaper stores its id under wallpaper_preview_id.